FlagCountMessage still derives from the old Payload base and calls its read/decodeFields and the codecs' read methods. Other message classes are moving to the new base class and its method names. This one is left behind and will no longer compile or decode alongside them. Bring it in line.

Today FlagCountMessage extends Payload. Its static decode builds an instance and calls read. That drives decodeFields, which reads a boolean flag and then an int count through BooleanCodec.read and IntCodec.read. When the flag is false, decode returns null. Elsewhere the message hierarchy is being renamed. Sibling value classes like DeviceConnectionMessage now extend ConnectionIdBase and override readBody, and the entry point is readFrom. The codecs expose decode/encode instead of read/write. The newer CallAddressMessage and LookaheadMessage call FlagCountMessage.decode and expect it to fit that scheme.

So I am re-parenting this class onto ConnectionIdBase and renaming its hooks and codec calls. I am not touching behaviour. The read order stays flag then count, and the null-on-false return stays, because callers store the result directly. There is no encode side to migrate here. A test should feed bytes for true/count and check that both fields come back. It should also feed false and check that decode returns null.